The cloud playback screen has no test for a camera without cloud storage bought. When it is opened the way the device list opens it, the user should see the "Video_Not_Found" notice, an empty file list, and no lingering progress indicator. A check should lock this in.

The existing playback tests cover the local playback flow, for example asserting the start hour passed to playStart. Nothing covers CloudPlayBackActivity when the account has no cloud storage. That path is easy to break quietly: a missing toast, a stale list, or a progress bar left spinning. I want a test that opens the activity exactly as the device list does, with an Intent carrying "devId" set to the camera's sn and "chnId" set to 0. I can reuse the addCamera helper and idle() rather than building a separate fixture.

The test should pin three things once the activity has been set up and the looper idled. First, ShadowToast showed "Video_Not_Found". Second, screen.fileFragment.adapter reports a count of 0. Third, screen.progressSb is GONE. The last one matters because an empty result should not leave the loading state visible. The test probably depends on the simulated backend reporting no cloud storage for a freshly added camera; I still need to confirm that default. I also need to check that fileFragment and progressSb are reachable from the test package.